PagerIndicator reads its custom XML attributes (selected dot, dot drawable, dot size, dot margin) by hard-coded positional index into its styleable attribute array. If that array is ever reordered or extended, the view silently reads the wrong attribute. The reads should be tied to the attribute names so layout customisation stays correct.

Right now the constructor obtains the TypedArray from StyleableAttrs.pagerIndicator and calls getResourceId and getDimensionPixelSize with literal indices 0 through 3. A comment explains the mapping: selected dot at 0, dot at 1, margin at 2, size at 3. Note that size is read from 3 and margin from 2, so the read order differs from the index order. Nothing enforces that mapping. If someone adds or reorders attributes, dotSize and dotMargin could swap or a drawable lookup could hit a dimension. I will switch to the generated R.styleable.PagerIndicator_* constants (selectedDot, dot, dotSize, dotMargin), which track each attribute's real position. Once the names say what each read means, the index comment can go.

Defaults and the try/finally recycle stay as they are. One thing still needs a look: R.styleable indices are positions in the generated PagerIndicator array. If StyleableAttrs.pagerIndicator is a separate array with a different order, they will not match, so I'll check the two agree. The same cleanup is happening in the other custom views. A test should inflate the view with distinct dot size and margin values and check that each field gets its own value.